Robolectric UI tests such as BookmarksTest start a paired main screen and open further activities, but nothing closes those screens once a test ends. Screens can leak into later tests and make results depend on run order. Every such test class should clean up after itself.

Right now BookmarksTest calls startPaired() in its test body and navigates into other screens, such as the info page. When the test ends, nothing explicitly tears those activities down. The same pattern runs through YoutubeShareTest, ProgramGuideTest, PhotoShareTest, NowOnTvTest, ZappingTest and DiscoverTest. Whatever stays alive probably keeps state around for whichever test runs next.

Some of these classes already have an @After method for their own cleanup, such as restoring the box. Copying screen teardown into every one of those methods would be repetitive and easy to forget in new classes. So I'm using the shared ClosesScreens rule from the ui.main package, registered with @get:Rule in each class. In Kotlin the annotation has to target the getter so JUnit sees a public rule. The existing @After methods stay as they are, so their box restoration is untouched. The test to watch is that each class still passes whether it runs alone or after the others.